Each time the image pager in the EPC detail view is set up again, it adds another page-change listener on top of the ones already there. The page-scroll handling then runs several times per scroll and can overwrite the caption text. Re-binding should leave exactly one active listener.

Right now the setup method in CECEpcViewPagerView sets the adapter on the ViewPager2 and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time. Nothing ever unregisters the old one. If this method runs more than once for the same pager, for example when bindData is called again with new imageBeans, the callbacks pile up. Each of them runs its onPageScrolled logic and updates the text. Stale callbacks may still hold references to the old image list. Their try/catch blocks, which log to Logger.error, can also hide failures from out-of-range indexes.

My fix is to keep the current callback in a private field, unregister it from the pager if it is set, then build the new one and register it. Any other callers of this method still need a look. Checking whether a callback is already registered would not be enough, because the callback captures the current data, so replacing it is the cleaner fix. A test should set up the pager twice and check that one scroll triggers the page-change handling only once.